The chat goods message colors come from the cart item's callback class. The highlighted-text background and the small round corner markers take their colors from it rather than from the chat bubble styling. Both colors should come from the customer-service bubble style, so chat visuals are defined in one place and stay consistent.

Today ChatGoodsKt builds the highlighted text with a background span whose color is CartItemCallback.highlightBackground. The two circular markers drawn at the top and bottom corners of the box use CartItemCallback.markerColor. That ties the chat bubble's look to a cart class that has nothing to do with chat. The customer-service UI already has CsBubbleStyle. It holds the bubble placement rule, canPlaceBubble, which the new menu-side lambda also calls, so it is the natural owner of bubble colors. I'll read the highlight from CsBubbleStyle.bubbleShade and the marker color from CsBubbleStyle.bubbleAccent.

The span construction, the marker sizes and offsets, and the circle shape stay as they are. Only the color sources move. I still need to confirm that bubbleShade and bubbleAccent exist on CsBubbleStyle as long color values with the intended shades. I also need to check whether anything else still reads the CartItemCallback fields before deciding whether to keep them. A test or screenshot check should pin down that the highlight span's background and both markers render with the CsBubbleStyle colors.